In the rank-holder results list, row colours are meant to alternate, but they follow the order in which rows happen to be bound, not where the rows sit. After scrolling back and forth, a row can come back in the other colour, and two lists on screen can disturb each other's striping. Each row should keep the same colour for its place in the list, whatever the scrolling history.

Both result-row branches in the bind code, the subtitle holder and the title holder, pick their text colour by checking the static isHighlighted field. According to a comment in the bind code, that field flips on every bind of a type 5 or 6 row. Because it is static and flipped per bind, the colour a row gets depends on how many rows were bound before it, across every adapter instance. RecyclerView rebinds rows in no fixed order while scrolling, so the stripe drifts. The cleaner fix is to work the colour out from something stable for the row. adapterPosition is already in scope in both branches, so I will use its parity: odd positions get colour 2131099682 and even positions take the other branch. The colour a row gets then depends on nothing outside its own bind.

I will leave the isHighlighted field in place and only change its comment so it no longer claims to drive the alternation. Whether anything else reads it still needs a look. One edge case: if rows are inserted or removed without the rows after them being rebound, those rows keep their old parity until they are next bound. That probably depends on how the list is notified and deserves a check. A test should bind the same position several times, in different orders and from two adapter instances, and assert that the colour is the same each time and that neighbouring positions differ.